Tapping a voice clip in this detail list freezes the screen until the remote audio has loaded. On a slow connection that can look like a hang. If loading fails, nothing tells the user: the button just stays as it was.

Switching from one clip to another pauses the old player but never frees it. It also leaves the previous row showing its mid-playback time instead of the full duration.

Playback should start without blocking the UI, and a failure should show a "网络异常" message. Switching clips should free the old player and restore the previous row's time label. The other voice adapters need the same behaviour.

Right now the click handler has two paths. One is a fresh play of the same row while `playState` is false. The other is a switch to a different row. Both create a new `MediaPlayer`, call `setDataSource` with `info.getSourceFilePath()`, and then call `prepare()` synchronously on the UI thread. After that they read `getDuration()/1000` into `recodeTime`, start playback, set `playState`, swap the button to `playing_pause` and post `updateThread`. Any exception is only printed, so the user sees an unchanged button and no explanation. Because the source is a remote path, `prepare()` waits on the network, and that wait is the freeze.

The switch path has two more faults. It calls `play_time_txt.setTag("0:0")`, which changes the view's tag rather than its text, so the old row keeps whatever elapsed time was last drawn. It also calls `pause()` on the old player and then overwrites the field with a new one. That leaves the old player's native resources unreleased. The same-row path has a similar leak: if `mediaPlayer` already holds an earlier instance, it is replaced without being released.

My fix is to move to `prepareAsync()` and put the duration, `start()`, `playState = true`, button change and `handler.post(updateThread)` inside an `OnPreparedListener`, using the `mp` argument. I considered moving the synchronous `prepare()` onto a background thread. That would mean hopping back to the UI thread for the button and handler, and it duplicates what `prepareAsync` already gives me through listener callbacks on the main looper. I also add an `OnErrorListener` that shows "网络异常" through `T.showShort(mContext, ...)`, and the same toast in the catch block, because `setDataSource` can still throw synchronously. `onError` returns false. I believe the platform then also invokes the completion listener, so the row probably gets reset the same way as after a normal finish. That needs a check against what the completion listener does here. The completion listener is still registered right after `prepareAsync()`, which is fine because callbacks arrive later through the looper.

For cleanup, both paths release any existing player before constructing a new one. In the switch path, `release()` replaces `pause()`, and the label is set with `play_time_txt.setText(getShowTime(recodeTime))`. At that moment `recodeTime` still holds the previous clip's duration, so the old row shows its full length again. If the previous clip never finished preparing, `recodeTime` is probably stale from an even earlier clip. That is a minor cosmetic case. I also set `playState = false` before starting the new clip, so the flag describes the new player while it is preparing rather than the released one.

Async preparation opens a window where the user can tap again before `onPrepared` fires. With `playState` still false, the same-row path runs again, releases the preparing player and starts a new one, which is acceptable. The pause/resume branch only runs once `playState` is true, meaning after preparation, so it does not touch a released or unprepared instance through that route. I still want to look at whether the activity's teardown releases `mediaPlayer` and stops `updateThread`. The same change belongs in the other voice adapters, which share this exact pattern.

A test should pin down several things. Tapping a row returns immediately and the pause icon appears only after preparation. `recodeTime` equals the duration in whole seconds. A bad URL or a playback error shows "网络异常" and leaves the button in its play state. Switching rows releases the first player, restores the first row's label to its full duration and resets its button. Rapid double taps should not leave two players alive.